The metadata source's entry filter, which picks "default" and "subclip" markers by the render options, no longer builds against the shared marker predicates since those moved to the other marker type. It must compile again and keep selecting the same markers, ORed as before.

Today getEntryFilter in MetadataSource builds a list of Predicate<Marker2> from MarkerPredicates.byType("default") and byType("subclip"), depending on includesDefault() and includesSubclips(), then ORs them. ItemSummarizer is now moving to Marker and still calls MarkerPredicates.byType, so byType probably yields a predicate over Marker now. That no longer fits a List<Predicate<Marker2>>. I could add a Marker2 overload to MarkerPredicates, but it would just grow a helper for a type that is on its way out. Matching the type inline against Marker2.getType() is simpler. ProcessingListener's default getEntryFilter needs the same fix.

The inline check must keep whatever null handling byType had. I'm not sure what that was, so I'll make it explicit: a null marker is rejected, and comparing with "default".equals(...) rejects a null type without throwing. The OR combination and the fallback when no option is selected don't change. A test should check that default and subclip markers pass only when their option is on. It should also check that other types, a null marker and a marker with a null type are all rejected.